The payload models map JSON keys through the project's own `ColumnName` and `JsonField` annotations. As a result, they only parse correctly through one specially configured shared Gson instance in `ApiClientHolder`. A plain `Gson`, or Retrofit's default converter, ignores those keys and leaves the fields null. Key mapping should travel with the models themselves, so any stock Gson reads them correctly.

Today `ApiClientHolder` builds a static `GSON` with a custom `FieldNamingStrategy`. It looks up `ColumnName` first, then `JsonField`, and falls back to the Java field name. Retrofit gets that instance through `GsonConverterFactory.create(GSON)`, and the FCM service and the review-state code call `ApiClientHolder.GSON.fromJson` directly. That ties every deserialization site to this holder. A new `Gson()` anywhere else would quietly miss short keys such as "a_v", "l_n" or "f_s". Gson already honors `SerializedName` natively. So I'd rather move the models (`Notification_Parent`, `List_Notification`, `Available_Review`, `List_Available_Review`, `List_Feature_Status`, `CommentRecord`) onto it than keep a bespoke strategy alive.

With that in place, I can drop the shared `GSON`, its imports, and the naming strategy. Retrofit can then use the default `GsonConverterFactory.create()`. Callers switch to a local or fresh `Gson`. Every model still carrying `ColumnName` or `JsonField` has to be converted, probably including some in files I haven't touched yet, or its fields will come back null. A test should parse a sample payload with abbreviated keys into each model through a plain `Gson`, and through the Retrofit converter, and check that every mapped field is populated.